Logging across the app goes through several differently named AppLog wrappers with inconsistent method names (debug, log, info, error, e, b, logError). We want one standard logging library used everywhere, so log calls read the same and their behaviour can be configured in one place.

In this dispatcher, case 0 casts target to RewardedAd and payload to RewardedAdHolder. It logs "RewardedAd awaitClose" through AppLog.logger.debug, then puts the holder's listener back on the ad. The AppLog import here comes from the logging package. Other files pull AppLog from app.remote, log, app.logging and app.log, and call it with different method names. Timber is the standard choice and offers d and e, so I switch the import to timber.log.Timber and call Timber.d. That keeps the message text and the debug level as they are. The call to setRewardedAdListener is not touched.

The same switch is needed in the rewarded and interstitial listener code, the timeout job, the Tapjoy connect path and the various error handlers that call Timber.e. Timber only prints once a Tree is planted, probably at app startup, and that still needs a look. A test should check that the awaitClose path still sets the holder's listener on the ad. It should also check that no AppLog imports are left.